The view binding classes look up child views through R.ViewIds instead of the standard R.id. Across the project this keeps the bindings from resolving against the resource IDs. The lookups should use the normal R.id references so the bindings compile and bind correctly again.

Right now PpwTrumpetBinding's bind method assigns id from R.ViewIds.et_content, R.ViewIds.rl_send and R.ViewIds.tv_count. Each lookup sits inside the missingId block and breaks out when findChildViewById returns null. It is unclear where R.ViewIds comes from. The layout resource IDs are probably generated under R.id, so these references do not line up with them. The same pattern repeats in the other bindings, among them GridviewItemLayoutBinding, HeaderRedPacketDetailsBinding, FragmentRoomSongBinding and RoomManagerFootBinding. So I'll switch every reference over rather than add some alias class.

I'm keeping the order of the checks and the break-out structure exactly as they are. Those decide which ID gets named when several views are missing, and the exception after the block relies on id still holding the first absent one. I'll search the whole project for any leftover R.ViewIds usage. A test should inflate each layout, bind it without error, and confirm that a missing child makes the exception name the right resource.